The album screen's activity has local variable and parameter names that break the Java naming conventions used elsewhere in the class. There is a capitalised local Bundle and a capitalised varargs parameter. Other names use snake_case, and some say nothing about what they hold, such as a numbered animation variable and a colour extractor named after a different library. This makes the code harder to read and review. Rename these locals and parameters to clear lowerCamelCase names that describe their content. The screen's behaviour must not change at all.

The activity sets up the bottom bar and reads the album extras in its setup code. It also picks a background colour from album art in two places and runs two AsyncTasks. Along the way it uses names that don't fit the rest of the class. The navigation bar height is held in `real_height_menu`, which is snake_case and also inaccurate, since the value comes from `ScreenUtils.getNavigationBarHeight`. The intent extras sit in `ExtrasBundle`, which is capitalised like a type. `updateFavoriteIcon` takes `album_name`. Two separate blocks load the fade animation into `animfadein2`, a numbered name with no meaning. Both colour-extraction sites call their `ColorArt` instance `colorThief`. Both `doInBackground` overrides name their parameter `Voids`.

Nothing is broken functionally. The cost is readability, and capitalised locals are easy to misread as class references. That matters near calls like `extras.getLong(EXTRA_ALBUM_ID)`, where constants and types are already in play. The fix is to rename each one to describe what it holds. `real_height_menu` becomes `navigationBarHeight`, `ExtrasBundle` becomes `extras`, `album_name` becomes `albumName`, and `animfadein2` becomes `fadeIn`. `colorThief` becomes `colorArt` to match its type, and `Voids` becomes `voids`.

I thought about going further. I could pull the repeated fade-in loading or the duplicated `ColorArt` extraction into a helper, since the code clearly repeats itself there. I'm leaving that for later. Mixing a refactor into a pure rename makes the change harder to check. Field names such as `bottom_bar` and `isBgSub` are also inconsistent, but they are probably referenced in more places, and renaming them widens the scope. This pass covers only locals and parameters, which nothing outside their own method can refer to.

Each rename has to be applied to every use within its scope, or the code won't compile. `extras` is used for all five reads in the try block. `navigationBarHeight` is used in the `params.height +=` line. `albumName` goes into the `isFavorite` call. `fadeIn` replaces the name in both `startAnimation` calls, and the two colour blocks each use `colorArt` consistently. The two `fadeIn` declarations sit in separate branches, and the two `colorArt` declarations sit in separate methods. Their scopes don't overlap, so reusing the same name doesn't collide. I still need to check that no field or outer variable is already called `extras`, `fadeIn`, `colorArt` or `navigationBarHeight`. A local with one of those names would shadow it inside the anonymous classes or the activity. Renaming the `doInBackground` varargs parameter is harmless because it is an override and Java doesn't tie parameter names to the superclass.

The surrounding comments about `params.height`, the try/catch when extras are missing, and the `isBgSub` fade logic describe behaviour, not names. They stay accurate as they are. The change is limited to this one file.

For tests, the goal is to confirm nothing changed. The bottom bar should still grow by exactly the navigation bar height. The titles and cover should fill from the extras. When there are no extras, `albumId` should stay 0 and the list should still be set up. The favourite icon should still follow `isFavorite` for the album name. The colour from album art should be the same as before. A compile plus a quick manual open of the album screen covers most of it.